The sleep-timer dialog in settings shows a live countdown while the sleep service runs. After the dialog closes, the countdown timer keeps going, so every open and close of the dialog probably leaves a background thread behind. Closing the dialog should stop its countdown fully and leave no timer thread alive.

When SleepService.isRunning is true, the sleep dialog probably starts a java.util.Timer to refresh the timeText view from SleepService.remainingSeconds. Nothing on dismiss seems to cancel it, so a "Timer-" thread stays alive after the dialog is gone and keeps touching a dead view. I still need to check the dialog's lifecycle and make sure cancel happens on dismiss or destroy rather than in a callback that may not run. I'd rather cancel an owned timer than rely on garbage collection, since a live Timer thread is never collected.

The test pins this down. It sets isRunning true with 600 seconds left, opens the dialog from the settings screen, and checks that timeText reads "10:00". It then dismisses the dialog and lets the main looper idle. Counting live threads whose names start with "Timer-" before and after shows a leak directly. After the dismiss the test polls up to 30 times at 100 ms to let the thread wind down, resets isRunning, and expects the count to match the baseline.